The shift planning fragment no longer lines up with the classes it talks to, and the module does not build. The view model, the week pager adapter and the open-shift bottom sheet view now expose state as Kotlin properties, not getter and setter methods. The adapter's callback for a finished suggested availability now takes one availability, not a list. The fragment should build again and behave as before: events are observed, the pager starts on the selected week, paging shifts the week, accepted open shifts reach the fragment, and a finished suggestion reports success for the availability that was added.

Right now the fragment reaches its collaborators through Java-style accessors. It observes `getShiftPlanningEventsData()`, builds the pager with `getSelectedStartDate()`, compares the page position against `getPositionPreviousWeek()` and `getPositionNextWeek()`, and registers itself with `setOpenShiftAcceptedListener(this)`. In the suggestion branch it passes `availabilities.toList()` to `onAddSuggestedAvailabilityFinished`. Those members are now plain properties on the other side, and the finished callback takes a single `Availability`. So the fragment has to use property reads and a property assignment, and hand over one item.

Most of this is mechanical. Kotlin exposes a property under its own name, so the getter names stop resolving and I read `shiftPlanningEventsData`, `selectedStartDate`, `positionPreviousWeek` and `positionNextWeek` directly. I assign `openShiftAcceptedListener = this`. This is a rename only. The observer still uses `viewLifecycleOwner`, and the `when` on the page position still only shifts the week for the previous-week and next-week pages. The one change that needs thought is the callback. I could widen the adapter back to a list, but its new signature says it handles exactly one suggestion. The view model's `addSuggestedAvailability` wraps the suggestion in `Collections.singletonList` with `isSuggestion` true, so the suggestion branch probably always gets a one-item collection. Passing `availabilities.first()` therefore matches what the adapter expects.

The edge case is an empty collection. `first()` throws there. I rely on the suggestion path always carrying one element, and I should confirm that no other caller can reach the `true` branch with zero or several items. The `false` branch still calls `refreshData()`, and `getWorkingHoursAvailabilitiesIfRelevant()` still runs after either branch. A test should pin down three things. A finished suggestion calls the adapter with that single availability and `true`. A non-suggestion result refreshes the pager. Scrolling to the previous or next position triggers the matching week shift, while the middle page does nothing.